The view-binding classes for our adapters and activities find their views through a helper that lives in the project's own binding package. They should use Butter Knife's own lookup utilities instead, the same ones the rest of the Butter Knife runtime relies on. Then the binders share one lookup path with one error behaviour, and there is one less local copy of library code to keep in step. The fields that DailyBillAdapter's ViewHolder binds, their ids and the error descriptions should all stay exactly as they are.

At present DailyBillAdapter$ViewHolder_ViewBinding fills six holder fields through binding.ViewFinder. It calls findRequiredViewAsType for title, icon, price and contentRecyclerView, and findRequiredView for open and lin, which are plain View fields. Each call passes the source view, an R.id and a description string. I want these lookups to go through butterknife.internal.Utils, which has the same required-view and required-view-as-type helpers, so this binder stops depending on the local ViewFinder.

For this file the swap is mechanical. The method names and argument order already match Utils, so I keep the ids, the "field '…'" descriptions and the target classes (TextView, ImageView, RecyclerView) unchanged. I swap the import and drop the now-unused binding.ViewFinder import. Two of the sibling binders are trickier. WholeParkingFeeAdapter's and DailyRentPreManager's binders call the non-required findView and findViewAsType. Utils has no direct counterpart for those, so they become required lookups too, and a missing id there will probably now throw where it may not have before. That deserves a look against their layouts. castView calls also move to Utils. ViewClickListener stays in the binding package, since only the lookup helper is being replaced.

Whether ViewFinder can be deleted still needs a project-wide search. A test should inflate the daily bill item layout, bind a ViewHolder and check that all six fields are non-null and of the right types. It should also check that a layout missing one of those ids fails with a message naming the field description.